When the tab pager view is set up again with a different set of titles or mode, it keeps stale state from the previous setup. Selecting a tab afterwards can then go wrong or crash with an out-of-range index. Reconfiguring the view should start cleanly.

In the setup method, the multi-tab branch only clears tabViews when multiTabsContainer still has children. If the container is already empty but tabViews still holds entries, those entries survive and mix with the newly inflated tabs. Also, indicatorCount is never reset at the start of setup, so a previous configuration's indicator count carries over into a mode that may not use indicators. Then selectTab compares selectedIndex against indicatorViews.size() on the indicator path. On the non-indicator path, selectedIndex can point past the end of the rebuilt tabViews.

I reset indicatorCount to zero near the top of setup, before the mode-specific branches. That way any branch that uses indicators sets it again from scratch. I move tabViews.clear() outside the child-count check so it always runs. In selectTab, when there are no indicators and selectedIndex is at or beyond tabViews.size(), I fall back to index 0 before touching the old selection. I don't try to keep the old selection, since its index means nothing for the new titles. A test should set up with many tabs, select the last one, set up again with fewer tabs, and then call selectTab without an exception. It should also confirm that tabViews matches the new title count.